The daily free-coin reminder in FreeCoinAlarm is built with support-library calls that carry opaque single-letter names, such as u.d, ac, and chained a()/b() methods. Nobody reading showNotification() can tell which call sets the title, the text, the icon, auto-cancel or the tap target without looking it up. The same short names appear across the notification, image-loading and fragment code, so the project is hard to maintain and easy to break. The code should use the libraries' real public API names, with the notification behaving exactly as it does now.

Right now showNotification() creates a builder through u.d. On it, a() is called with the add_icon drawable, a() again with the Persian title cast to CharSequence, b() with the body text, and a() a third time with a decoded bitmap. Then comes b(true), then a task stack via ac.a(context) with two more a() calls, and a PendingIntent from stackBuilder.a(0, FLAG_UPDATE_CURRENT). The result goes to notify(1, builder.b()). These overloaded names only resolve because of the argument types, so the code is easy to misread. I read the calls as setSmallIcon, setContentTitle, setContentText, setLargeIcon, setAutoCancel, create, addParentStack, addNextIntent, getPendingIntent, setContentIntent and build, mostly from their argument types. I still need to confirm that reading against the library version the project links.

The fix is to import NotificationCompat and TaskStackBuilder and name each call by what it does. The call order, arguments, request code 0, FLAG_UPDATE_CURRENT and notification id 1 stay exactly as they are. The existing comments about reusing the PendingIntent and replacing the earlier notification stay correct. I am keeping the CharSequence cast on the title even though it is now redundant, to keep the change purely a renaming. Other files make the same move at the same time: FCMMessagingService uses the NotificationCompat builder and the Universal Image Loader names, and NewsFragment and CategoryDialog use onCreateView, getActivity and IabHelper. The build must link the real support-library and image-loader artifacts, so I also need to check the Gradle dependencies.

Mixing the short names with the real ones would not compile once the real library is on the classpath, so every use has to change together. A test should fire onReceive and then check three things. Exactly one notification exists with id 1, showing the same title, text and icons. It is auto-cancelled. Its content intent opens MainActivity with MainActivity's parent stack. Firing it twice should still leave a single notification.